The application class is out of step with the types the rest of the app now uses. Services and plugins that the system creates, not Dagger, reach the shared objects through the interface the application implements. The generated components have moved to the standard event bus, injection providers and null checks, but the application still imports a local event bus type and an older auth manager type. It also still implements the old contract interface. The application must compile against the current types again, and the South America region check must still switch the developer environment and turn off the toggle.

Today GeminiApplication implements GeminiApplicationContract along with its other interfaces. Its final getGateKeeper returns an AuthManager taken from appComponent. It imports EventBus from the unnamed package. The generated component classes now hand out the greenrobot EventBus and use javax.inject Provider and dagger's Preconditions. So any getter here whose return type is the old local EventBus or AuthManager no longer matches the interface services call through. I don't want a thin adapter that wraps the new bus in the old type. That would leave two bus types alive, and the generated code already speaks the library type.

So the application should import the greenrobot EventBus and the session manager type. It should implement the interface that declares getEventBus, getGateKeeper, getRegionEntitlement and the other shared accessors. getGateKeeper keeps its body and just returns the session manager. That only compiles if appComponent.getGateKeeper() returns the same type, so I still need to check AppProvider. Any other implementer or caller of the old contract interface also needs to move over.

The region check appears twice and must stay identical. Bootstrap sets preferences.environment to ServiceEndpoint.SA, and isEnabled returns the negation of the same test. The comment says so explicitly. The entitlement now answers through isRegion rather than isSupported. I need to confirm isRegion means the entitlement's region is SA, so behaviour doesn't quietly widen or narrow. A test should fix both outcomes. With an SA entitlement, isEnabled is false and the dev environment becomes SA. With any other region, isEnabled is true and the environment is left alone.